The image-cropping and audio-recording flows in the main screen call their libraries through opaque single-letter methods and nested types, and the crop result handling compares against bare numbers (203 and 204). It is hard to tell what any call configures, and the result branch quietly breaks if the library's codes ever differ from those numbers. The calls should use the libraries' documented, readable entry points and the library's own result codes. Behaviour must stay the same: 4:3 crop with guidelines on, recording to the temp file with request code 171, and the cropped image forwarded for conversion.

Right now the image button's click handler starts cropping through `com.theartofdev.edmodo.cropper.d.a()`, followed by a chain of `.a(true)`, `.a(4, 3)`, `.b(true)`, `.a(CropImageView.c.ON)` and `.a(MainActivity.this)`. The shared-intent path for `image/` MIME types does the same thing with `d.a(uri)`. Audio recording goes through `cafe.adriel.androidaudiorecorder.a_2.a(...)`, with `.a(tmpDestination)`, `.a(color)`, `.b(171)`, `.a(true)` and `.a()`. In `onActivityResult`, the crop branch checks `requestCode == 203`. It pulls a `d.b_2` out of the intent, reads the URI with `result.b()`, and treats `resultCode == 204` as the error case, where it calls `result.c()`. From the names alone I can't tell which call sets the aspect ratio, which sets the guidelines, and which one actually launches.

The real problem is readability, plus the hard-coded 203 and 204. Those numbers only work while they happen to match what the crop library sends back. If they ever drift, the crop result drops into the final else branch and the cropped image never reaches `openImageConversion`. Nothing in the code would point at why.

I'll switch to the libraries' public names. For cropping that means `CropImage.activity()` and `CropImage.activity(uri)`, `setAspectRatio(4, 3)`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(...)`. For the result I'll use `CropImage.ActivityResult` from `CropImage.getActivityResult`, with `getUri()` and `getError()`. The branch conditions will compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. For recording I'll use `AndroidAudioRecorder.with`, `setFilePath`, `setColor`, `setRequestCode(171)` and `record()`. I could define local constants for 203 and 204 instead, but that keeps a second copy of numbers the library already owns. I'll leave 171 as a literal because it is the app's own request code: the comments tie it to `showAudioSourceDialog` and to the check that reads `tmp_audio.wav`. The `.a(true)` and `.b(true)` calls have unclear meaning, so I'll keep them exactly as they are rather than guess at a named equivalent that might change behaviour.

I need to check that the chain still type-checks. `.a(true)` sits between `CropImage.activity()` and `setAspectRatio`, and it has to return the same builder type. `.a(true)` after `setRequestCode` has to return the recorder builder so that `record()` resolves. The arguments and their order stay the same, so the crop is still 4:3 with guidelines on, and the recorder still writes to `tmpDestination` with the primary-dark colour. The success path still has to set `returnedIntent`'s data from the result URI before calling `openImageConversion`, because that method only forwards the intent's data.

Outside this file, the new imports `cafe.adriel.androidaudiorecorder.AndroidAudioRecorder` and `com.theartofdev.edmodo.cropper.CropImage` have to resolve. I should look at the Gradle dependencies to confirm the versions in use expose these names. Any other code that uses the single-letter forms probably needs the same treatment.

A test should pin down four things. First, that picking an image and the shared `image/` intent both launch the cropper with a 4:3 ratio and guidelines on. Second, that a successful crop result under the library's request code reaches `openImageConversion` with the cropped URI as the intent data. Third, that the library's error result code takes the error branch and not the final else. Fourth, that recording still comes back under request code 171, so the branch that reads the temp audio file runs.